Across the app, a number of identifiers are misspelled or unclear, and this makes the code harder to read and search. Examples are sendRquest, urlConection, decoderBase64, getBitmapFormUri, ratingImage, isautotrasfer, th_Str, laout and my_activityStr. The wanted outcome is consistent, correctly spelled names that say what each thing holds or does, with no change in behaviour. This matters because the current names mislead people who read the code, and they make future changes riskier.

In HandlerWebView, the constructor takes a parameter named urlConection and stores it in th_urlConection. That field is used for two things. First, it is the target of sendRquest on AsyncHttpClientRequest. Second, when the handler sees a result of 1, it is the URL passed to th_wv.loadUrl. It is loaded whether responseStatus is 200 or not, and any other result goes to networkErrorDone. The value is simply a URL, not a connection, so I am renaming the parameter to url and the field to th_url. I keep the th_ prefix so the field still matches its siblings. At the call site I switch to the corrected sendRequest. The two identical loadUrl branches look redundant, but collapsing them would go beyond a rename, so I only update the names inside them.

Renaming sendRquest is a public API change. It means AsyncHttpClientRequest changes along with this file, and every other caller still needs a look so the build keeps compiling. The same holds for the other renamed public members, such as decodeBase64, getBitmapFromUri, rotateImage, tabMainActivities, currentTabId, and getImagePath and setImagePath. Their callers in other classes probably need updating too. Java will flag any caller I miss at compile time, so a clean build is the main check. A behaviour test should confirm that a result of 1 still loads the same URL for both status codes, and that other results still call networkErrorDone.